Converting a NoteInfoNetBean crashes with a NullPointerException when the server leaves out the target contents list or the details list. A note with no entries should convert to an item with no details rather than taking the app down.

In the conversion, each branch calls setNoteInfoItemDetails on a mapped list, and both use a non-null assertion: targetContentsList!! in one branch and detailsList!! in the other. If the network bean arrives with either list null, the assertion throws before the mapping runs. The comment says the language setters sit inside runCatching so a bad LanguageBean leaves a language unset instead of aborting the whole conversion. The list assertions go against that intent, since a missing list aborts everything. The text fields inside each target content already fall back through orEmpty.

I'll use orEmpty() on both lists so a null list maps to an empty list of NoteInfoItemDetails. That follows the null handling already used in the file. It is better than skipping the setNoteInfoItemDetails call, which would leave whatever default the item carries. The detailsList branch already builds emptyList<NoteInfoItemDetails>() nearby, which probably means empty is the expected fallback there. Tests should convert beans with a null targetContentsList and a null detailsList and assert no exception and empty details. A case with a non-null list should still map each element as before.